The data beans mark their JSON field names with a custom `serialization.ConfigField` annotation. The code that parses API responses does not act on that mapping. Fields whose Kotlin name differs from the wire key are not bound to their JSON keys: `ImageBean.id` from "id" or "sourceId", and the aliyun "RequestId"/"Data"/"ImageURL" fields. Their alternate spellings are not bound either. All response and config beans should declare their keys in a form the Gson-based parsing honours. Nothing else about the beans should change: names, alternates, defaults and Parcelable behaviour stay as they are.

Today each bean property that maps to a JSON key carries `@ConfigField(...)`, sometimes with an `alternate` array. In `ImageBean`, `id` accepts "id" or "sourceId". In `NewResponseBean`, `message` accepts "msg" or "message". The JSON conversion is probably Gson, and Gson only looks at its own `@SerializedName` when choosing field names. So the custom annotation is probably ignored. Properties whose Kotlin name matches the key may still work, but mismatched ones like `backgroundVideoUrl` ← "backgroundVideo", `requestId` ← "RequestId" and the aliyun payloads silently stay at their defaults or null. Alternates are never consulted at all.

The fix I want is a mechanical swap of the import and each annotation to `com.google.gson.annotations.SerializedName`. I keep every `value` and `alternate` exactly as written, since `SerializedName` has the same two attributes. I don't want to teach the parser about `ConfigField` through a custom naming strategy or type adapter: that keeps a private annotation alive for no gain and is easy to miss when new beans are added. Fields that deliberately have no key, such as `isSelect`, `tag`, `modifyTime`, `itemType`, `imageDrawable`, DorleBexBean's `imageColor`/`isChecked`/`isPure` and CalleRixBean's `functionType`, stay unannotated. The KDoc comments that mention ConfigField should be reworded so they stay accurate. The hand-written Parcelable code and the `@Parcelize` classes are untouched.

This spans the data beans, the aliyun result types, `VideoOutParamsExt` and `SourceItem` in `app.media.task`. I still need to search the project for any remaining `serialization.ConfigField` use, and for any code that reflects on it, before deciding whether the annotation's definition can go. Tests should parse sample JSON into `ImageBean` twice, once with "id" and once with "sourceId", and check that `id` is filled both times. Another case is `NewResponseBean` with "message" instead of "msg". A third is `AliyunResult<ImageSegmentRsp>` with capitalised keys. A last check confirms that unannotated fields keep their defaults.